The card-removed notification task does not build against the current device-service connection and device-manager APIs. It should again log whether the service is connected, then notify the manager of event 196610 with the removed device ids. This keeps card-removal listeners informed.

Right now the task joins the device ids into the "deviceId" bundle entry. It logs `MyDevicesServiceHolder.serviceConnection?.connectState == 1` and calls `DeviceInfoManager.instance.notifyEvent(196610, bundle)`. The state on `DeviceServiceConnection` is actually held in `connectionState`, where 1 means connected. That field is private, so this file cannot read it under either name. I am widening `connectionState` to internal and reading it directly here. I prefer that over adding a separate `connectState` accessor, because one name for the state is clearer. If `serviceConnection` is null, the safe call makes the comparison false, so the log prints false and nothing crashes.

The notify call moves to the form `DeviceInfoManager.notifyEvent(DeviceInfoManager.instance, 196610, bundle)`. `NotifyDeviceRemovedTask` is switching to the same form with event 196615, so both tasks stay consistent. The event id and bundle contents stay unchanged. A test should check three things: event 196610 reaches the manager, the bundle's "deviceId" holds the joined ids, and the logged flag is true only when `connectionState` is 1.